The API-level checks are hard to read because they compare Build.VERSION.SDK_INT against bare numbers. One example is the notification-channel check in MainActivity's rate notification. Readers must remember which release each number means. The checks should name the Android version instead, and their behaviour must not change.

In MainActivity the rate notification sets a flag in prefs, gets the NotificationManager and makes a Notification.Builder. When SDK_INT is at least 26, it creates a "rate" NotificationChannel and sets that channel id on the builder. The check works, but 26 is a magic number. Someone reading it has to know that 26 is Oreo, the release that added notification channels. The code is the same across the project: bare 16 and 21 appear elsewhere, and the adapter's ad view type is a literal 77777 repeated in two places.

I will replace 26 with Build.VERSION_CODES.O. That constant is 26, so the comparison and the channel setup run exactly as before. I prefer it to a project-level constant because the framework already names this version, and it matches the @TargetApi(Build.VERSION_CODES.KITKAT) style used nearby. Nothing else in this method changes. There is no new runtime behaviour, so a test only needs to show that the channel is still created on API 26 and above and skipped below that.